The Bluetooth audio router can't be handed to code that expects an `audio.Cancelable`. That code needs to ask which audio stream the silence player plays on. The router should satisfy that contract and report the same stream value it already exposes, so the two never disagree.

`BluetoothAudioRouter` implements `PlayerController`, `AudioRouter`, `PlaybackBridge.Callback` and the listener interfaces, but not `audio.Cancelable`. The stream the silence player uses is already worked out in `getCount()`, which branches on `bluetoothOn`. I'll add `audio.Cancelable` to the class's supertypes and override `streamType()` to return `getCount()`. I'm not duplicating the branch, because a second copy could drift from `getCount()`. The comment will say that the two are the same value.

I still need to check that `audio.Cancelable` declares `streamType()` as returning `Int`. I also need to check whether it declares other abstract members the router doesn't already satisfy. Callers that switch to the Cancelable view probably need updating elsewhere. A test should pin down that `streamType()` equals `getCount()` with Bluetooth both on and off.